The contacts screen (window 230) can only be reached from the exit prompt. It should also be reachable from a table's invitation list, through a "friend by number" entry. The contacts test should then open the screen by that route, as a user would.

Right now `ContactsTest.open()` calls `ExitPrompt.openItem` with id 230 on the window factory cast to `ClientProxy`, then waits for window 230. That is the only route to contacts. The invitation list in `LIST_TYPE` mode shows only player names, or an "_empty" label, and its `onSelect` does nothing. So I'm giving `Invitation` a slot item, `_invfriendcapt`, with id 230. It appears only in list mode, so the in-game table invitation stays as it is. I'm also making `onSelect(230)` create and show window 230 with `MARGIN_SMALL`.

I could have kept the test on the exit prompt, but then nothing would cover the new path. The test now builds an `Invitation` with an empty `PlayerInfo` array, inside the UI lock. With no players, the new line should be the second item, below "_empty". Whether that label grabs focus ahead of the slot still needs a check. The test registers and shows the invitation, waits briefly, presses FIRE, and asserts that window 230 appears within 2000 ms.